The password screens work, but the code lies about what they do. In the register contract, the callback named for successful registration fires when an SMS code is sent, and the one named for a sent code fires when the password is saved. `register` and `loginWithPhone` both just set a password, and their parameter names don't match the values callers pass. I want the contracts, presenters and views to name the real actions and arguments, so nobody wires a screen to the wrong callback.

Today `PasswordPresenter.sendVerifyCode` posts to "/sendVerificationCodeInMob" and then calls `onRegisterSuccess`. `register` hands its four strings to `UserApi.setPassword` and calls `onCodeSent` when that succeeds. `ModifyPasswordActivity` makes this work by treating `onRegisterSuccess` as the code-sent handler and `onCodeSent` as the password-saved handler. It also calls `register(phone, newPassword, smsCode, accountType)`, while the parameters are declared as verifyCode, password, confirmPassword. The values reach `UserApi.setPassword` in the order the caller gives them, so the only thing wrong is the names. The third-party contract has the same problem. `loginWithPhone` is documented with sourceId and avatar, but `SetPwdActivity` passes phone, password, code and type. On success it fires `onLoginSuccess`, although the reply is only a password confirmation.

I'll rename rather than add new methods next to the old ones, because no flow really registers or logs in by phone here. The methods become `setPassword(phone, password, verifyCode, type)`, and the callbacks become `onCodeSent` and `onPasswordSet`. The argument order stays the same, so nothing changes at runtime. I should still check that the parameter order of `UserApi.setPassword` matches. Error routing stays as it is: `onRequestFailure` for setting a password, and `onRequestError` for password login. Every implementer of both view interfaces has to be renamed, and the comments and Javadoc updated. A test should check that a successful code send reaches `onCodeSent` and a successful password set reaches `onPasswordSet`, with the arguments passed through in order.